When a store is configured with text search on, pf:textMatch queries should find literals. Today the text index is never created for a fresh directory, the "T" text-search build does nothing, and added or deleted triples are not reflected in the index. So text search cannot be turned on usefully. The index should be created on demand, built on request, and kept current as triples change.

Right now createTextIndexBuilder returns null whenever the directory holds no segments.gen. That means a store that has never had an index gets a TextSearchService whose builder is null. SearchService then skips setting a default LARQ index, and the "T" build path has nothing it could write into. The reset path that calls createTextIndexBuilder(true, name) can also end up null on an empty directory, which defeats the purpose of recreating it. Rather than adding null checks in every caller, I'll treat a missing segments.gen as a reason to create a new index: force create to true and let IndexWriter make an empty one. The builder is then always non-null, and I'll update the class comment and drop the "may be null" notes.

Other code changes alongside this. BulkBuilder.buildTextSearch clears the index and walks the fact triples, indexing literal objects. The "T" message handler calls it and then refreshes search. AddBuilder indexes literals as triples are added. SearchService uses LiteralIndexBuilder. A test should check three things. Before text search is enabled, a query fails with "Index not found". After enabling it and restarting, a query returns empty. After a build, matches appear and follow deletes and adds.